The scarab entity class, like the other mob classes in the mod, is full of casts that do nothing. They cast float literals for the follow goal's distances, cast int for the dropped item count, and cast the sound registry lookups to SoundEvent. These casts make the entity code noisy and harder to read. They also hide which conversions actually matter. I want the file cleaned up so it has only the casts that are needed, and so it behaves exactly as it does today: same goals, same single eye drop, same sounds.

Right now the flying scarab's goal setup builds FollowMobGoal with (float) 10 and (float) 5. The drop override adds an ItemStack of FlyingScarabEyeItem.block with a count of (int) (1). The ambient, hurt and death sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these change any value. The int literals 10 and 5 widen to float on their own when passed to float parameters. The literal 1 is already an int. The SOUND_EVENTS lookup is probably typed to return SoundEvent, so the cast is a no-op. I'll check the getValue signature before dropping the cast, because if the registry were raw the cast would be needed to compile.

So the fix is to strip these casts and leave every argument and resource location as it is. I'm not turning the literals into 10f or 5f. Plain ints read cleaner and widen the same way. I'm also not touching the comments or the drop logic: exactly one eye still drops after super's drops on every death, whatever the looting level. The other entity classes (dodo, platypus, scarab, praying mantis) get the same treatment alongside this file, including the (EntityType) casts on the builders where they exist, so the style stays consistent.

One edge case is overload resolution. If FollowMobGoal had several constructors, removing the float casts could change which one is picked. I'll confirm there is only the one taking floats. No new tests are needed beyond a build. If anything is checked, it is that the goal distances, the drop count and the three sound resource locations are unchanged.